The chat client swallows exceptions silently, both when it notifies a delegate of a lost connection and when it processes chat commands, so failures vanish without a trace. Its disposed flag is also read by the client thread without any cross-thread guarantee. Failures should be logged, and disposal should be seen reliably.

ChatClient runs as its own Thread. Its loop calls process_commands inside a try whose catch block is empty. When the connection drops, it notifies each weakly held ConnectionDelegate, and failures there are also caught and dropped. A delegate that throws, or a bad command, therefore leaves no record. The disposed field is a plain boolean, probably written from another thread and polled by this one, so the loop may never see the change. Making it volatile is enough because it is a single flag with no compound update, so I don't need locking.

I keep the catches so that one bad delegate or command still cannot kill the client thread. I only add IoUtils.logger.e calls with short messages. The socket layer and the friends screen unregistering itself are being fixed alongside. A test should check that a throwing delegate is logged while the loop carries on.